The custom calendar and timeline views get their resources through unusual nested names such as R.Array, R.Color2 and R.Dimen. Other code does the same, for example GesturePasswordActivity with R.ViewIds and R.DrawableIds. These names do not match the resource classes Android normally generates. The views should use the standard resource references so they follow the usual Android conventions and can be maintained like the rest of the project.

In PlanWeekView.init, weekLabels comes from R.Array.alarm_plan. The colours of textPaint, headerTextPaint, gridPaint and eventPaint come from R.Color2 entries, and the text sizes come from R.Dimen.s12 and R.Dimen.s11. Android's generated R class normally uses lowercase nested classes: array, color, dimen, id and drawable. I will point every reference at those, keeping each resource name exactly as it is: default_TextColor, color_white, default_LineColor, default_colorPrimary, s12, s11 and alarm_plan. Only the nested class changes. Paint setup, antialiasing, stroke width, the bold typeface and the Scroller creation stay untouched. That means the rendered result should be identical, provided each name exists under the standard class. I still need to confirm that for every one, since a name that exists only under the odd classes would be a compile error.

The same pattern shows up in PlanWeekLeftView, TimeScrollview, WeekDayView, MonthDateView and GesturePasswordActivity. There ViewIds becomes id and DrawableIds becomes drawable. I'll sweep the whole project for any remaining R.Color2, R.Dimen, R.Array, R.ViewIds or R.DrawableIds uses. Whatever defines those odd nested classes probably has to go once nothing refers to it. The key check is that the project builds. A quick visual check of the week, month and timeline views would then confirm the colours and text sizes are unchanged.